The list adapters in this app, PaymentTypeAdapter among them, keep their backing data in a field called OrderList. Their constructors take a parameter called mposts. Neither name matches what the adapter holds: payment types, credit cards, vehicle groups or menu entries. This misleads anyone reading or changing the row binding, getCount or getItem. Each adapter's list field and constructor parameter should be named for what it holds, and behaviour should stay the same.

In PaymentTypeAdapter, the constructor passes only the context and resource id to the ArrayAdapter super constructor. It keeps the supplied list in the private field OrderList. getView reads OrderList for each row's PaymentTypeName and for the icon visibility from isVis(selectedUno). getCount and getItem read the same field. The field's name suggests orders, and the parameter mposts suggests posts. Both look like copy-paste leftovers, and the same pattern repeats in CreditCardAdapter, CreditCardActivityAdapter, VehicleGroupAdapter and MenuAdapter. I'll rename the field and the parameter together to paymentTypes. Because they now share a name, the assignment has to stay qualified as this.paymentTypes. An unqualified assignment would bind to the parameter and leave the field null. I also need to update the constructor comment that names the field. In the sibling adapters I'll use cards, vehicleGroups and menus.

This is purely a rename of private state and a constructor parameter name. Java callers pass arguments by position, so no call site changes. Other code probably doesn't reach the private field directly, but I'd still search for OrderList across the project, including the other adapters that change alongside, to make sure nothing is missed. No logic changes. The super constructor still gets no items, and selectedUno handling stays as it is. Existing tests, if any, should simply pass. A useful check is that getCount, getItem and the bound row text still reflect the list given to the constructor.